The video carousel adapter doesn't compile against the current RxJava and activity APIs. It chains calls with short names like G and Q where the real Observable methods are expected, and it uses setter methods on VideoCarouselActivity. It needs to build again without changing what it does at runtime.

Today the adapter hands the playing view and item to VideoCarouselActivity through setPlayer and setCurrentVideo. It reports a hit via getHitCount chained with G(AndroidSchedulers.mainThread()) and then Q(). These short method names don't match the Observable API the project builds against. The same cleanup is going on in sibling files, where G becomes observeOn and S becomes subscribe. Here, Q is the no-argument terminal call, so the fire-and-forget subscribe() is the natural counterpart. The activity calls probably fail because player and currentVideo are Kotlin properties now, so assigning them directly is the idiomatic form.

Behaviour should stay the same. Only the item at playingPosition starts playing. The result of getHitCount is still ignored, so any error goes to the default handler, as before. Other call sites that use the G/Q or G/S pattern still need a look. The key check is that the app compiles. A test could also check that when a holder's adapterPosition equals playingPosition, that item is set as the activity's player and currentVideo.